The underscore class-name detector flags every class it visits, not just those whose own name starts with an underscore. Reports are pure noise. It should report only classes whose simple name, including nested class names, begins with "_".

Right now visitClassContext tests javaClass.getClassName().startsWith("_"). As the existing comment admits, that name is fully qualified, so it checks the leading package segment, not the class. Worse, the else branch builds and reports the identical UNDERSCORE_CLASS_NAME bug. Every class therefore gets flagged whatever its name. Dropping only the else branch is not enough, because the condition would still look at the package and miss real cases such as edu.cynetia._Sample.

I'll remove the else branch and test the simple name, meaning everything after the last '.' or '$'. Stripping a greedy prefix up to the final '.' or '$' covers both top-level classes and nested ones like Outer$_Inner. Cutting only at the last '.' would leave "Outer$_Inner" and miss it. Anonymous classes such as Outer$1 won't match. The report itself stays the same: priority 1, with an unknown source line. The test should run the analysis over the compiled test classes and assert that the only UNDERSCORE_CLASS_NAME hit is edu.cynetia._Sample, which catches both the over-reporting and a wrong-segment match.